Requests to the cloud API always report build "49" in the X-ClassNote-Build header, whatever build is actually installed. That makes the server's view of client builds wrong whenever the app's version code moves. The header should always reflect the real build of the installed app.

In CloudApi, the request setup sets several X-ClassNote headers on every connection. The build header is a hardcoded string "49", so it drifts from the app's real version code as soon as the build number is bumped without someone remembering to edit this line. I'll read the value from the generated BuildConfig.VERSION_CODE instead and convert it to a string. That needs an import of com.velvatro.app.BuildConfig, which probably resolves because the module's build config generation is on; I still need to confirm that. The version header is also hardcoded, as "1.8.2", and could be tied to VERSION_NAME in the same way. I'm keeping this change to the build number, which is the value reported wrong, and leaving the version header for a separate look.

Channel and capabilities headers stay as they are. VERSION_CODE is an Int, so toString() gives a plain decimal with no formatting surprises. A test should check that the X-ClassNote-Build header on an outgoing request equals BuildConfig.VERSION_CODE as a string, not a fixed literal, so that a future version bump can't silently desync it again.